The cached-ad result type has a meaningless name, `uqw1`. That makes `AdCache.lookup`, the ad loaders and the key-value store interface hard to read and review. It should carry a descriptive name that says it holds whether a cached ad is available, its eCPM, and the ad type. Behavior must not change.

Today `AdCache.lookup` builds a key from provider, ad type and subtype. If the entry exists, holds a `ValueHolder` and is not expired within the 3000 margin, it returns a `uqw1` built with true, the eCPM from `AdEcpmUtils` and the ad type. Otherwise it returns a `uqw1` with false, null and the ad type. The type name says nothing about this, so callers like `AdLoader.collectVideoAd` or `KeyValueStore.createNodeInfo` read as opaque. I'm renaming the class in place to `CachedAdResult`, in its existing package. Moving it to `ads.cache` would be tidier, but it would widen the change across every importer, so I'm leaving the package alone for now.

The rename has to reach every import and signature together: the `AdResultCallback` interface, the `ads` list, the collect and load methods, and `createNodeInfo` in the interface and its implementation. Any remaining reference breaks compilation. Constructor arguments and logic stay identical. A test should check that `lookup` still returns available=false with a null eCPM on a miss, and true with the eCPM on a fresh hit.